The event list adapter configures and calls the image loader through types and members with unclear short names (`f_2`, `e_2`, `d_2`, and fields like `q`, `h`, `j`, `m`). Nobody can tell what the options mean, whether caching is on, or which placeholder is shown. It is also fragile against library updates. The adapter should use the image loading library's normal, documented public API, with the same behaviour as today: rounded corners, memory and disk caching, exact-stretched scaling, a rounded placeholder while loading, EXIF handling and RGB_565 bitmaps. The other adapters that build the same options should match.

Right now the constructor gets the loader singleton through `f_2.a()`. It builds options by assigning opaque fields on an `e_2` builder: a `com.e.a.b.c.b_2(padding)` displayer into `q`, `true` into `h`, and `com.e.a.b.a.e.f` into `j`. It then calls `a()`, sets `a` to `R.drawable.rounded_background` and `m` to `true`, and finishes with `a(Bitmap.Config.RGB_565).b()`. The view code then calls `imageLoader.a(...)` twice, once for `eventImage` and once for `backgroundImage`. It works, but every line needs guessing to read, and none of it matches the library's documented names.

As I read them, these map onto Universal Image Loader's public surface. The singleton comes from `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder`. The `q` field is `displayer(new RoundedBitmapDisplayer(padding))`, `h` is `cacheInMemory(true)`, and `j` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The bare `a()` is `cacheOnDisk(true)`. The `a` placeholder field is `showImageOnLoading`, `m` is `considerExifParams(true)`, the config call is `bitmapConfig`, and `b()` is `build()`. The call site becomes `displayImage`. I keep the same two-step builder shape, with a first builder and then the object returned from `cacheOnDisk`, rather than collapsing it into one fluent chain. That keeps the mapping one-to-one and easy to check against the old code. It also keeps the same padding from `R.dimen.padding_2`.

The same pattern appears in `EventAdapter`, `ExhibitorListAdapter` and `ActivityFeedAdapter`, so those need the same treatment. `ActivityFeedAdapter` has two option sets: the profile one uses half of `imageSize` and `default_profile`, and the event one uses `padding_2`. The order of setter calls differs between files, but the option values are the same, and order doesn't matter on the builder. The loader's global configuration and initialization probably live elsewhere, likely in the application class. That still needs a look, because `displayImage` only works if `init` has been called with the real configuration type. I leave the `com.b.a` base adapter and data source types alone; they are a separate concern.

A test should check that the built `displayOptions` has a rounded displayer, memory and disk caching on, the exact-stretched scale type, `rounded_background` as the loading image, EXIF handling on and `RGB_565`. It should also check that binding a row calls `displayImage` with the event's `website` for `eventImage` and `description` for `backgroundImage`, both with those options.